The playlist managers still iterate over storePlaylist results through an odd unmodifiableIterator() call tied to a home-grown read-only collection type. The project is moving to standard Guava immutable collections, and the offline manager needs to work once that type goes, without changing which video keys get dropped from the edit batch.

Both addPendingPlaylist and addMainPlaylist call storePlaylist with the snapshot and the matching video map, walk the result with unmodifiableIterator(), and remove each VideoKey from the ChatCommandBatch. That method name belongs to the custom collection type storePlaylist returns today. Other classes are already swapping FrozenMap, FixedSet and ReadOnlyMap for ImmutableMap and ImmutableSet, so storePlaylist's return type probably becomes a Guava immutable collection too. That still needs confirming where it is declared. If so, plain iterator() is the natural call. Guava's immutable collections already hand back an unmodifiable iterator from iterator(), so I don't need a wrapper or a bridging helper.

The loop only reads from the returned collection and changes edits, a separate object, so I expect no concurrent-modification issue. The pending and main paths need the same edit. A test should check that, for each path, exactly the keys storePlaylist reports are removed from the batch, including when it returns an empty collection.